The public map in HiApi that stores messages found by search, keyed by mid, has a name that says nothing useful about what it holds. Callers such as the message screen read from it, so it should be renamed to describe its contents and make the code easier to follow.

HiApi keeps a public HashMap<Long, ChatMessage>, currently failstupidmidsarr, which the search handler fills. After parseMessages returns the "search" results, each message is put into the map under msg.mid inside a synchronized block on the map. That lets a search hit be opened without loading its chat. ActivityMessage.onPing reads from the map when getMessageData(mid) returns null. The name is unclear and hides this purpose, so I will rename it to foundMessages. I am not introducing a wrapper or accessor, because the field is already public and read directly.

The rename has to reach every use: the declaration, the synchronized monitor, the put, and the fallback get and its comment in ActivityMessage. Other references elsewhere in the project still need a look. Behaviour stays identical, so compiling cleanly is the real check. A test could confirm that a searched message is retrievable by mid from the renamed map.